Several names in the app no longer say what they hold. `NetworkUtils.configItems` actually holds the footer entries of the CMS menu. `AppPreferences.getUserName()` returns the stored first name, and other preference getters have the same kind of mismatch. This misleads anyone reading or testing the code. Rename these so that each name matches the data behind it. Behaviour must not change, and the startup tests must keep passing.

The startup tests check that the first footer entry is "Help". They also check that escaped CMS labels like "\"Live\" C:\\bets" survive, and that the logged-in name is "Alex". The tests read these values through `NetworkUtils.configItems` and `prefs.getUserName()`. The comment in NetworkUtils already says the list holds "Footer items of the CMS menu". `getUserName` reads the "firstName" key. So the names are simply wrong, and the fix is renaming, not restructuring. I am keeping the static list where it is and not moving it into a holder object. That would widen the change for no gain.

Renaming the field to `footerItems` means every user has to move with it. That includes `SplashScreen.onConfigReceived` and the `splashDone` setup in DeviceTest, plus probably the dashboard footer code, which I still need to check. In AppPreferences, `getUserName` becomes `getFirstName`. Nearby getters get the same treatment so they match their keys: `getSessionData` becomes `getLoginResponse` and `getBalance` becomes `getAccountBalance`. Callers of those getters across the app need updating too. The preference keys themselves stay as they are, so stored data keeps working. In this test file I only swap the references. The assertions should still pin down the same values: "Help", the escaped label, and "Alex".